The Polish comments in the HTML UI classes, such as ScrollHtmlPanel, HtmlButton, ChatController, HtmlCharsheet and BaseHtmlObject, show up as garbage characters. Words like "zawierający", "tła" and "wartość" appear as "zawieraj¹cy", "t³a" and "wartoœæ". This makes the Javadoc hard to read and review. It can also break tooling that reads the sources as UTF-8. The comments should show the correct Polish diacritics and read as normal Polish text. Nothing should change in code behaviour or in the wording of the comments.

In ScrollHtmlPanel, every Javadoc block that has a Polish diacritic shows a stray symbol in its place. Examples are "scrolluj¹cy", "ustawieñ", "informacjê", "¿e", "dzia³aæ" and "liœciach". The same pattern shows up in the sibling classes HtmlButton, ChatController, HtmlCharsheet and BaseHtmlObject, so the problem runs across the package and is not a one-off typo. The mapping is consistent: ¹ stands for ą, ³ for ł, ê for ę, œ for ś, æ for ć, ¿ for ż and ñ for ń. That pattern means the text was saved in a Windows Polish single-byte encoding and is now being read as Windows-1252.

I want to replace each garbled character with the correct Unicode letter and keep the file as UTF-8. There are two other options. One is to escape the letters as \u sequences, which would make the comments unreadable. The other is to force a legacy encoding in the build, which would only hide the problem for one setup. Replacing the letters leaves every other token unchanged. Spelling quirks that were in the text to begin with, like "wszysyktkie" in finalizeSetup's comment, "nazwe bieżącą" and "bieznącą", stay as they are. This is an encoding fix, not a rewording.

There are edge cases to watch. The setValue comment contains "&lt; na <", which is literal Javadoc text and must stay byte-for-byte. Letters that were already plain ASCII, and already-correct characters like "ó" in "poszczególnych", must not be touched. No code, identifiers or string literals in ScrollHtmlPanel appear to contain these characters, so behaviour stays the same. I still need to check that no string literal elsewhere, such as a user-visible message, uses the same broken encoding, because fixing a literal would change runtime output. I also need to look at the other files that probably share this problem. The compiler encoding setting in the build or IDE should probably be set to UTF-8 so that the fixed files compile the same way everywhere.

There is little to unit-test, since only comments change. The useful check is that the sources compile under an explicit UTF-8 source encoding with no "unmappable character" warnings. A search for the leftover markers ¹, ³, œ, æ, ¿ and ñ in Polish words should find nothing. The behaviour of the classes, such as ScrollHtmlPanel.setValue doing entity replacement, should be unchanged.